The alarm receiver that posts the likes-refill notification and credits the quota still imports its notification builder and back-stack builder from the `unnamed` package, which no real library provides. It should use the Android support library's notification and task-stack builders, so it compiles against real dependencies and keeps its current behaviour.

Today `NotificationAlarmReceiver.onReceive` builds the refill notification with `NotificationSupport.Builder`. It sets the small icon, the title "Tinder Liker" and a text carrying `UserData.getInstance().likeQuota`. It also builds a back stack with `ActivityStackBuilder`, adding ProfileListActivity's parent stack and then the result intent. Both classes come from `unnamed`, and nothing real resolves that package. The same cleanup is happening elsewhere: the HTTP client and interceptor are moving to okhttp3, and the Volley and MultiDex imports to their real packages. This receiver's share is to swap in the support-v4 `NotificationCompat` and `TaskStackBuilder`.

The call shapes already match those APIs: `Builder(context)`, the setters, `create(context)`, `addParentStack` and `addNextIntent`. Because of that, only the imports and type names need changing, and I leave the logic alone. The build file probably needs the support-v4 dependency, which I still need to check. A test should confirm that the notification still carries the same title and quota text. It should also confirm that the pending intent's stack places ProfileListActivity's declared parents under it, so Back from the notification goes up through them.